The string search helpers depend on the project's own range classes and its own null-check helper. These duplicate what the Kotlin standard runtime already provides, so there are two copies of the same behaviour to keep in step. I want this class to use the runtime's range and parameter/expression null checks, so the in-house copies can eventually go away. Behaviour must not change. The search has to try the same start positions and return the same index or -1. `substringAfterLastDot` has to give the same result and still reject null input with the same parameter names in its messages.

Right now the search method builds an `IntRange` from `app.ranges` with an explicit step of 1, typed as an `IntProgression`. It reads the public field `last` to bound both loops, the `String` fast path using `regionMatches` and the general `CharSequence` path. Each loop also breaks when `index == range.last`, so `index++` never overflows if the end is `Integer.MAX_VALUE`. `substringAfterLastDot` guards its argument with `Preconditions.checkParameterNotNull` (once as "<this>", once as "missingDelimiterValue") and checks the `substring` result with `checkExpressionNotNull`. None of this is specific to our code. The runtime's `kotlin.ranges` and `kotlin.jvm.internal.Intrinsics` cover it, which is why I want to switch.

The Kotlin `IntRange` takes only a start and an inclusive end, and its step is always 1. So I drop the third argument instead of looking for a three-argument form or building a progression by hand. Its end is exposed through `getLast()`, not a field, so every read of `range.last` becomes `range.getLast()`, including the break checks and the comments that describe them. For a step of 1, `getLast()` is the inclusive end I pass in, which is the clamped length. So the iteration bounds match the present code: for "abc" the starts tried are still 0 through 3. When `from` is past that end, the loop body never runs and the result is -1, exactly as now. The null checks map one to one: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name and message strings. I still need to check that the exception type they throw matches what callers or tests expect from the old helpers.

Other code probably imports `app.core.thread.Preconditions` and `app.ranges` too and should move over the same way. The build also has to have the Kotlin stdlib available at runtime for this class. Only once nothing references the in-house classes can they be deleted.

Tests should pin down the search results: a match at the start, in the middle, and at the last valid position; -1 when `from` is beyond the clamped end; and the non-`String` `CharSequence` path giving the same answers as the `String` path. For `substringAfterLastDot`, they should check "a.b.c" giving "c", a string with no dot coming back whole, the empty string, and a null argument failing the parameter check.